The generated GraphQL operation classes for subscriptions, queries and mutations, such as the pumping, feeding, nappy and kick operations, are full of redundant casts. wrapData casts a Data value to its own type, and the results of readObject and readConditional are cast to the type their typed reader already returns. This clutters the code and sets off compiler and IDE "redundant cast" warnings. The classes should compile cleanly without them, with behaviour unchanged.

Today OnDeletePumpingSubscription.wrapData takes an OnDeletePumpingSubscription.Data and returns it cast to the same type. The cast does nothing, and its comment about a ClassCastException for other Data types is probably wrong, since the parameter type already rules them out. In the field mappers, reader.readObject is given a ResponseReader.ObjectReader<OnDeleteNorleRaPumping> and reader.readConditional a ConditionalTypeReader<Fragments>. Their results are still cast explicitly. That points to these methods being generic, returning the reader's type parameter, which would make the casts redundant. I should confirm the ResponseReader signatures before I rely on that. If either one returns Object, dropping its cast will not compile.

The fix is simply to drop the casts and keep the assignments to typed locals, letting inference do the work. I don't want to suppress warnings instead, because that hides the noise without removing it. The same pattern appears in many sibling classes with different field-array names (fields, responseFields, $fields, $responseFields), so I'll apply it across all of them. The comment in wrapData may be worth revisiting too. Runtime behaviour doesn't change. The real test is a clean compile, plus the existing parsing tests confirming that Data and the fragment objects still map correctly, including a null fragment when the type name doesn't match.